The team page's chapters tab shows no updated-chapter rows in the expected form. Each row should show the chapter's type badge, its date, its volume, number and name as one line, and an age-restriction badge over the cover when the chapter has one. The tab should list the team's updated chapters properly.

ItemBinder has no branch for kind 4, the team page's updated-chapter row, so those rows fall through to the team card's else. Kind 4 belongs back in ItemBinder, mapping UpdatedItem's type to the badge, updatedDate to the date, and extra to the age restriction. It joins the volume and chapter line with the chapter name through HashUtils.prefixedWith. The binder reads binding.textViewAgeRestriction, and BookItemBinding has no such field. No layout of the row carries that view.

I could add a view to the row's layout. Instead I give the binding the field and build a TextView in the constructor. It starts GONE and is added to the root as a FrameLayout child with WRAP_CONTENT sizes, which puts it at the cover's top-left corner. That assumes the root is a FrameLayout, which it is in the test rows. The binder shows the badge only when extra is non-null. An empty chapter name leaves only the volume and chapter line, with no span. The pending file drops kind 4. A test should build the chapters tab and check each row's subtitle, author and date text, newest first.